After a music refresh, new songs' sort keys and index metadata are merged into the player's state through unchecked casts on fields with opaque names. This is fragile and hard to read, and it can fail at runtime. The refresh should merge the track extras and metadata with proper types, and it should hand the scan job a database with a clearly typed role.

Today refreshMusic builds a MediaScanJob from viewModel.appDatabase and passes it along untyped. It then takes the result of PlayerViewModel.buildTrackMaps and reads its two parts as extras.k and extras.l. Each is cast to Map<Long, String> or Map<Long, IndexKeys> under @Suppress("UNCHECKED_CAST") before being merged with trackExtras() and trackMetadata(). The casts hide any type mismatch until the merge runs. I want buildTrackMaps to return a properly typed pair so that extras.first and extras.second need no casts. That means buildTrackMaps itself has to change, and any other callers that read .k and .l need a look. The @Suppress annotations become unnecessary, and I can drop them later.

For the scan job, I cast appDatabase to app.media2.ScanRepository, which says which interface MediaScanJob relies on. If the database does not implement it, the cast throws inside runCatching. I still need to confirm that the database type implements it. A test should check that, after a refresh, the new songs' sort keys and IndexKeys appear in trackExtras and trackMetadata next to the earlier entries.